When rows in the archived list scroll and get recycled, a user with no icon can briefly or permanently show another user's photo. A late image load from the row's earlier user lands on top of the gender placeholder. Also, tapping remove on a row that was just removed can act on an invalid position. Each row should show its own user's image, and stale taps should do nothing.

In onBindViewHolder, a blank icon or the literal "null" sets the gender placeholder directly. The other branch starts a Picasso load into holder.icon. If a holder was last bound to a user with a real icon and that load is still in flight, rebinding it to an iconless user sets the placeholder, but the pending request is never cancelled. It then completes and overwrites the placeholder with the wrong person's picture. The fix is to cancel any Picasso request on holder.icon before setting the placeholder. Routing the placeholder itself through Picasso would also work, but cancelling is smaller and matches the other branch's use of the same view. The same fix belongs in the blocked, friends and inbox adapters.

The remove button reads getAdapterPosition() at tap time, which is correct after earlier removals. For a row already removed, though, the value is NO_POSITION, and passing that on would index out of bounds. So I skip the callback in that case. A test should scroll a long list that mixes users with and without icons and confirm that iconless rows keep their placeholder.